The procedure code is cluttered with redundant int casts on plain integer literals, such as resetting the defend duration with "(int) (0)". This noise makes the logic harder to read and review. I want it cleaned up so that the behaviour stays exactly the same.

In BlockheadEntityIsHurtProcedure, any hit taken while DATA_defend is true resets DATA_defendDuration. Right now that is written as a set call with "(int) (0)". The literal 0 is already an int, so the cast does nothing. The set call takes the literal as it is either way, so dropping the cast does not change the compiled value. I am not touching the damage-type checks that follow, which map explosions, fireworks and so on to shield colours.

The same pattern shows up in other procedures. There are the difficulty-based cooldown limits for the Blockat, and the "(int) (3)" and "(int) (6)" loop bounds in the hammer and realmstone frame checks. I am cleaning all of those as well, so the codebase reads the same way throughout. I leave casts on real expressions alone, because those may truncate doubles. Existing behaviour tests should pass unchanged, for example one checking that a hit while defending leaves the defend duration at 0.